The test comments in BeldanoSlidingActivityTest start with labels such as "job 2:", "job 7:" or "jobs 8 and 22:". These numbers point to a work list that nobody reading the test has access to. They mean nothing to a new reader, and they will mislead once the list changes or goes away. I want each comment to describe only the behaviour its test covers, in plain words, so the file reads on its own. The descriptions of what each test checks should stay as they are. Test behaviour must not change.

Each test in this class has a one-line comment above it. It opens with a job reference like "job 3:" or "jobs 8 and 22:" and then summarises the behaviour the test checks. For example, pulling or tapping the list header reloads page 1. Shaking the device vibrates it and then reloads the news two seconds later. Back asks for confirmation, and "是" finishes every open screen. The summaries are useful. The prefixes only make sense next to some outside numbering, and that numbering means nothing inside the repository.

The cause is simple: the comments were written against a task list and still carry its indices. I could list each job number in a separate index, or link the comments somewhere. But that keeps the dependency on an external list, which is the problem I am removing. The smallest clean fix is to drop the prefix and capitalise the first word of what is left. The summary wording stays exactly the same, so no meaning is lost or changed. Examples are "The category button opens the menu…", "A news row opens the article reader…" and "Back asks first…".

There are a few details to watch. The "jobs 8 and 22" comment combines two references. After the cleanup it has to read as one sentence about news and picture rows and read colours. The Chinese "否"/"是" labels in the back-button comment must stay as they are. They name the actual dialog buttons, and a test reader needs to match them. I should also check whether the comment above the first test, the one asserting the banner adapter has 3 items, carries a "job 1" prefix in the same style. The same goes for any later tests after backAsksAndYesExits, so the file ends up consistent. Other files are not changing.

Nothing executable changes. Test names, annotations and bodies stay the same, including categoryMenuSwitchesCategory, pullOrTapHeaderReloadsFirstPage, footerButtonOrAutoloadScrollLoadsLastPage, shakeVibratesAndReloadsNews, menuRefreshReloadsCategoriesAndFailedReplyEndsCleanly, bannerPagesItselfAndTapOpensReader, newsRowsOpenReadersAndShowReadColours and backAsksAndYesExits. Helpers like started(), news(), banner() and waitFor() are not touched. So there is no behaviour for a new test to pin down.

To verify the change, I will run the existing suite and confirm it still passes unchanged. Then I will search the test sources for the remaining "job " prefixes, to make sure none are left behind in this file or its siblings.